The NPS rating screen has three problems. The rating the user picked is lost when the fragment is recreated, for example on rotation or after process death. The screen can crash when the rating list comes back empty rather than null. And when a low rating brings up the issues list, the list can stay blank if the RecyclerView was recreated and no longer has the adapter attached. The rating should survive recreation, an empty list should be handled, and the issues list should always show.

Right now `selectedRating` lives only in a field, so the fragment resets it whenever it is recreated. I'll write it to the Bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, using the current value as the default. This is simpler than a ViewModel for one int. One thing still needs a look: the response handler later calls `updateRating` with the first entry's rating, and that may overwrite the restored value. A test should cover recreation with the response already loaded. Separately, the initial rating comes from `ratings?.get(DEFAULT_INDEX)`. That handles a null list but throws on an empty one. Switching to `firstOrNull()` keeps the same fallback to `DEFAULT_INDEX` and covers both cases. The comment above it needs updating to say so.

In the issues-list branch, the code assigns `itemAdapter` to `rvIssues` only when it first creates the adapter. On later calls it only calls `notifyDataSetChanged()`. If the view was recreated while the fragment kept `itemAdapter`, the new RecyclerView has no adapter, so nothing shows. In the else branch I'll reattach the adapter only when `it.adapter !== itemAdapter`, using identity comparison so an adapter that is already attached isn't reset. Tests should check that the rating is restored after recreation and that no crash occurs with an empty list. They should also check that the issues list shows items after the view is recreated when the rating is low.